Config2 and several UI classes call null and equality checks through an `Intrinsics` helper with unreadable method names such as `FA951qTbjCXvEAJ7JpTV`. These calls should go to the standard Kotlin runtime helpers with their readable names, so the code is easy to follow and behaves the same everywhere.

Config2 currently imports `hu.Intrinsics`. Its constructor guards `key` with `FA951qTbjCXvEAJ7JpTV(key, "key")`, and `equals` compares `key` and `value` through `xvepTbJpDDbNQL6JMFCE`. From how they are used, these look like the parameter null check and the null-tolerant equality. The same helper appears in the view holders, modifiers and renderers, with `cwKx34ZsrV2tSMUV0KxI` also used for expression-value checks. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` instead. The argument names and messages stay exactly as they are.

In Config2 the class documentation says `equals` covers both fields, and that must still hold. `value` is not null-checked, so `areEqual` must accept null on either side. Every file that imports `hu.Intrinsics` needs the same change, and `hu.Lambda` stays as it is. A test should check that the constructor throws on a null key, and that two pairs are equal exactly when both the key and the value match, including when the value is null.